On the My Lineup tab, the pitch sits below the formation selector, and the player buttons end up in the wrong places. They are pushed down and right by the pitch's own position in its parent. The buttons should be placed the same way wherever the pitch sits, just as they would be if it were at the very top of the screen.

In LineupView's layout code, the bounds used to place each child come from l + getPaddingLeft(), r - getPaddingRight(), t + getPaddingTop() and b - getPaddingBottom(). But l, t, r and b are the view's own position in its parent, while children are laid out in the view's own coordinates. When the pitch's top is 0 this goes unnoticed. Below the formation selector, every button is shifted by the pitch's top, and by its left if it has one. So I'll base the bounds on the padding and the view's size: left and top start at the padding, right is r - l minus the right padding, and bottom is b - t minus the bottom padding. The rest of the code, which uses w2 and h2 to keep a button's centre inside, can stay as it is.

The test opens my_lineup and waits until the lineup is drawn and laid out, with pitch.getTop() > 0. It records the tops of the first 16 children, then lays the pitch out again at top 0 with the same height. Each button's top must come out the same.